The star-rating code in the map activity is hard to read. The two drawable fields holding the empty and filled star images are called x0 and x1, which sit right beside an unrelated counter named x. The rating helper PressClick takes parameters named s1 through s5 and num, so each of the five click handlers reads as a row of opaque tokens. The location permission check also compares against a bare 23. I want clear, self-describing names and the named SDK constant instead, with no change at all in behaviour.

Right now the activity keeps two int fields, x0 set to R.drawable.empty and x1 set to R.drawable.fill, next to a field named x that has nothing to do with them. PressClick(s1, s2, s3, s4, s5, num) sets R_or_Not to 1, stores num in RatePriority, and passes s1..s5 to setImageResource on star1..star5. Each star's click listener calls it with some x1 values followed by x0 values, and a priority of 0 for the first three stars and 1 for the fourth and fifth. None of that logic is wrong. The cost is reading it: "PressClick(x1, x1, x1, x0, x0, 0)" tells you nothing unless you scroll up to find what x0 and x1 hold.

The fix is purely a rename. I'll call the fields emptyStarIcon and filledStarIcon, which say what they are and also stop anyone confusing them with x. PressClick's parameters become star1Icon through star5Icon, so each one matches the ImageView it feeds, and num becomes ratingPriority because it ends up in RatePriority. I'll update the Javadoc to use the new parameter names so it doesn't refer to identifiers that no longer exist.

I'm keeping the method name PressClick and the fields R_or_Not and RatePriority as they are. They are also unconventional, but they may be used elsewhere in the activity or read by other code I'd need to trace. This change stays scoped to names that are local to the rating block and the two drawable fields. I'm also not rewriting the five listeners into a loop or a helper that derives the fill pattern from the star index. That would be neater, but it changes structure rather than naming, and the explicit calls make the 0/1 priority split easy to see.

In onMapReady, the guard before setMyLocationEnabled(true) compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same API level, so swapping in the constant keeps the comparison identical and documents why the runtime permission calls are only made from that level on. The rest of the condition stays untouched: either fine or coarse location being granted still enables the layer.

For other uses, I need to check whether x0 or x1 are read anywhere else in the class. If they are, those reads need renaming too, or the build will fail, which at least makes a missed spot obvious. PressClick is public, so I should also search the project for external callers. Only parameter names change, so any caller would compile regardless. The drawable resource references and the priority arguments of 0, 0, 0, 1, 1 carry over exactly.

Since behaviour must be identical, a test should pin down the existing mapping. Tapping star N should leave stars 1..N showing the filled drawable and the rest showing the empty one. RatePriority should end up 0 after stars one to three and 1 after stars four and five, and R_or_Not should be 1 after any tap. On the map side, a check on a device at or above API level M with location permission granted should confirm the my-location layer is still enabled.